Several editor actions currently have no effect. Finishing the ratio/background setup or adding clips does not mark that setup as done. Playing audio in simple edit does nothing. Starting or cancelling an export leaves the encoding status and timeline playback unchanged. Each of these should update the editor state so the screen can react. A one-off message should be shown only once and should not linger in later states.

Right now the view model's init block has no listeners for ActionCompleteRatioBgSetting, ActionSimpleEditAudioPlay, ActionEncodingStart or ActionEncodingCancel, so nothing records those events. The fragment pushes into publishRatioBGSetting from a subscription on EditorState::ratio, not from a flag saying the setup is complete. I'm moving that to isRatioBGSetting and having the view model set it. It becomes true on ActionCompleteRatioBgSetting and also on ActionAddClip, which already copies the added clips and clears isPopClipGallery. Encoding start stops timeLinePlaying and sets preview.encodingStatus to ENCODING. Cancel sets it to CANCELLED and leaves playback alone. Simple-edit audio play stores the file in audioPlayAsset, which the fragment can observe. These are plain copies through executeWithoutAsync, the same as DragTrackStartReducer.

defaultState currently clears prevLayers and isClipAdded. I'm changing it to clear msgState instead, so a message the fragment toasts is probably not carried into the next state and popped again. Whether anything still relies on prevLayers or isClipAdded being reset there needs a look before I drop those resets. Tests should check that add-clip sets isRatioBGSetting to true, that encoding start stops the timeline and marks ENCODING, and that cancel marks CANCELLED.